The app's current skin style is read under several different names. Theme helpers read one opaque single-letter field, the base activity reads another, and the root activity reads a third, so it is unclear whether they are the same value, and the code no longer builds against the current config class. The app holder has also moved to a new package. I want every page and helper to read the current style from one clearly named global value, and to import the app holder from its new home. Theme, colour and drawable choices must behave exactly as they do now.

Today ThemeUtils decides everything by comparing CommonValue.a with StyleType.STYLE_BLACK, or with STYLE_GOLDEN in applyThemeForStyle. BaseActivity reads CommonValue.globalStyle. RootWindActivity reads CommonValue.currentStyleType. ThemeColorResolver and SimpleApplication also read CommonValue.a. These are meant to be one process-wide value, the style every page follows unless it pins its own. The config class in com.selmetix.init.config now declares a single field for this, styleType, and it defaults to STYLE_BLACK until a skin is loaded. None of the three old names exist on it any more, so every reader has to move to styleType.

I am not keeping `a` as an alias next to the new name. Two static fields for one concept can drift apart: a writer could set one while a reader checks the other. A single-letter name also tells the reader nothing. The colour-scheme field `c` stays as it is for now. That is a separate concern, and nothing in ThemeUtils touches it.

AppHolder moves from app.base to core, so the import in ThemeUtils changes with it. ThemeUtils only calls AppHolder.getContext() when it looks up the golden theme by name. I still need to check that getContext keeps the same static form in the core class. SimpleApplication also switches from getAppConfig to getConfig, which suggests the holder's API was tidied as well.

Behaviour must not change. In ThemeUtils only STYLE_BLACK picks the black value. STYLE_WHITE, STYLE_GOLDEN and STYLE_FOLLOW all fall through to white. The one exception is applyThemeForStyle, which has its own golden branch; there a getIdentifier result of 0 means no golden style exists. ThemeColorResolver is the inverse case: only STYLE_WHITE picks the white default style and everything else gets black. I keep both asymmetries exactly as they are and only swap the field each check reads. The StyleType enum also holds SKIN_KEY and SKIN_KEY1 as key constants. If one of those were ever assigned as the current style, ThemeUtils would treat it as white, just as it does today.

The other readers have to move in the same change, or the build breaks: BaseActivity for its initial mCurrentStyle, navigation bar colour, status bar light mode and setStyle comparison; RootWindActivity's setExtendsThemes fallback; ThemeColorResolver's two default-style checks; and the SimpleApplication analytics param. BaseActivity and RootWindActivity also iterate WindModuleFactory.getProviders(), which now looks theme ids up from AppHolder per style. I should search the project for any remaining references to `a`, `globalStyle` and `currentStyleType` on CommonValue, and for any leftover app.base.AppHolder imports.

A test should set the style field to each of STYLE_BLACK, STYLE_WHITE, STYLE_GOLDEN and STYLE_FOLLOW. For each, it should check that pickByStyle and pickIntByStyle return the black argument only for STYLE_BLACK, and likewise for getColorByStyle and getDrawableByStyle. It should also check that the field starts as STYLE_BLACK. A Robolectric-style test could confirm that BaseActivity's mCurrentStyle starts equal to the global value.